Several small bugs in the rent home list screen need fixing. Tapping "collect" on a list item that is not a house, such as an ad or a recommendation card, should not try to read house data and collect it. The popup's open/closed state drifts from whether the popup is actually visible. The subscribe icon keeps showing "subscribed" after a subscription check fails or finds nothing. An empty first page with filters can keep re-triggering the unfiltered fallback request instead of doing it once.

In the collect click handler, the logged-in branch calls houses.get(position).getHouse().getId() for any item. The list probably mixes item types, so for a non-house entry getHouse() may be null, or may not be a real house to collect. I'm guarding that branch with getType() == HouseModel.TYPE_HOUSE. Non-house items then just do nothing once the user is logged in. The login redirect stays the same.

The popup toggle flips popupShowing blindly. If the popup is dismissed some other way, such as an outside touch or back, the flag inverts and every later toggle is wrong. Reading popupWindow.isShowing() after the show/dismiss call fixes this without my having to hunt down every dismiss path.

For the subscription check, the failure callback and the "not subscribed" result branch only update tv_one_key. Both now also set subscribed = false and reset house_subscribe to icon_subscribe_houselist, so a stale subscribed icon cannot outlive a failed or negative check. The failure callback resets the state before the network check, so it applies whether or not a toast is shown. Last, the empty-200 fallback retries without filters whenever pageIndex == 0 and filterMap is not empty. If the retry is also empty, it loops. Adding !needRefresh makes it fire only once per refresh cycle. Tests should cover: tapping collect on a non-house item, dismissing the popup from outside and then toggling, the subscribe icon after an error response, and a filtered query where the fallback is also empty, which should send exactly one extra request.